Session IDs are serialised through a serialiser that accepts any public `SessionId`, but only the internal implementation can actually be encoded. Writing a client send request should hand the serialiser that internal type, so a mismatched session ID shows up plainly where the request is written.

Today `ClientSendRequestSerialiser.write` writes the topic path and content, then passes `req.getSession()` straight to `sessionSerialiser`, then writes the send options and the conversation ID. `SessionIdSerialiser` is being narrowed to the internal session ID type, so that call will no longer compile against the public `SessionId` the request probably returns. I could change `ClientSendRequest` to store and return `InternalSessionId`. That would ripple into its constructors and every caller building one. Instead I cast to `InternalSessionId` at the single write site and leave the request class alone. The same cast is going in at the other serialisers that write session IDs.

The field order, and so the wire format, stays exactly as it is. A `SessionId` from some other implementation now fails with a `ClassCastException` when the request is written, rather than inside the serialiser. A null session casts without error, but I still need to check how the serialiser handles null. A test should round-trip a request through write and read, and check that a non-internal `SessionId` is rejected on write.